Post-install scripts are still passed around as plain strings when a VM update spec builds its config data. They should be carried as proper script objects end to end, so scripts can hold more than a bare string and the update path matches the rest of the VM model.

VMUpdateSpec copies the VM's settings into a VMConfigData. For post-install scripts it wraps vm.getPostInstallScripts() in a new Vector<String>, but only when the list is non-null, because the Vector copy constructor throws on null. The problem is the element type. Post-install scripts are becoming a dedicated serializable type in the common data package, so a String-typed vector no longer fits what the VM returns or what the config setter should accept. I am not keeping strings and converting at this boundary. That would lose whatever the script type carries, and the update path would differ from the model.

The fix is to build the vector as Vector<PostInstallScript> and import the type. The null guard stays as it is. This depends on vm.getPostInstallScripts() and VMConfigData.setPostInstallScripts now using the script type. I still need to check both, along with any other callers that build or read these vectors. A test should check that a VM with scripts yields config data holding the same script objects in the same order, and that a null list leaves the field unset without throwing.